The catalog writer only handles "version" fields of 7 bytes in dotted form. Some messages carry a longer 15-byte version, and today those cannot be described in a catalog. The writer should accept 15-byte version fields as well, so these messages can be catalogued and decoded correctly.

Right now, when the writer encodes a field's kind, "version" always becomes ints(17, 1). That single trailing value probably tells the reader how to interpret the bytes, and 1 is the 7-byte dotted layout. There is no way to mark a 15-byte version, so such a field would be read with the wrong layout. I considered adding a new kind name, but the file's format comment already keys most kinds off LENGTH. Choosing the variant from f.length keeps catalogs unchanged, so I will emit 2 when the length is exactly 15 and keep 1 otherwise. The header comment should then say "7 or 15 bytes".

Other lengths still fall through to 1. Validating them is a separate concern. The reader side has to recognise the new variant 2 and format 15 bytes in dotted form, and that still needs a look. A test should check that a 15-byte version field encodes as 17, 2, that a 7-byte one still encodes as 17, 1, and that a 15-byte sample round-trips through the reader.